In AudioClipProxy, the field that holds the local copy of the recording waveform array is named `mtRecordArray`. The stray "t" breaks the class's usual `m` prefix convention and reads like a typo. The field should get a name that follows the convention, so the code is easier to read and search. Behaviour must not change.

Today AudioClipProxy keeps a local float array, `mtRecordArray`, that starts out empty. getRecordArray returns it when `mAudioClip` is null. setRecordArray passes the array to the clip when one is present and always stores it locally, so the value survives if the clip is detached later. The other fields I can see, such as `mRecordingDuration` and `mAudioClip`, use a plain `m` prefix. The extra "t" has no clear meaning and looks like a slip. I'm renaming the field to `mRecordArray` so it matches its getter and setter.

It is private, so the only references should be the declaration, the read in getRecordArray and the write in setRecordArray. I'll search the file to confirm nothing else, such as reflection or a serializer, uses the old name, but a private field should not be referenced from outside. Since this is a pure rename, no logic changes. Existing behaviour is worth pinning in a test: getRecordArray with no clip returns an empty array, and after setRecordArray it returns the stored array.